Data binding in the task module uses its own numbering for binding variables: ids 0 to 20, in alphabetical order over only the names this module knows. Code elsewhere in the app calls setVariable and notifyPropertyChanged with ids from the app-wide set, where the same names have different numbers (vm, for example, is 69 there, not 20). As a result, a variable set from outside can be ignored, or it can land on the wrong setter and fail its cast. The task bindings and the mapper's id-to-name lookup should use the same app-wide ids as the rest of the app.

Today TaskInviteActivityBindingImpl compares every incoming variableId with constants from BindingVariableIds2. It passes those constants to notifyPropertyChanged, and its onChange handlers check the include and list callbacks against BindingVariableIds2.all. The mapper's InnerBrLookup gives the same local picture. Id 0 is "_all", ids 1 to 20 run alphabetically over the module's own names, and its comment warns that inserting a name shifts every later id by one. The result is a numbering that only holds inside this module.

That is where the problem comes from. Any caller that uses the app-wide ids, such as a host activity, an adapter or another module's binding passing a variable down, sends a number that means something else here. An id of 20, meant as costMoney in the shared set, would be read as vm. setVariable would then cast a string to TaskViewModel and throw ClassCastException. Other ids fall through to the else branch and return false, so the variable is quietly never set. notifyPropertyChanged has the reverse problem: observers hear local ids they cannot decode. convertBrIdToString also answers with local names.

I could renumber BindingVariableIds2 to match the global values. But that keeps two tables that must be kept in step by hand, and the mapper comment already shows how fragile that is. Instead I switch the bindings to com.obvadex.optimize.BR, the one id set for all modules, and key InnerBrLookup by those same numbers. The lookup stays at 21 entries, but the keys become sparse: analysisName 4, award 7, coinScore 18, vm 69, and so on. The "all" check becomes BR._all. Its value stays 0, so the include-dirty logic behaves exactly as before. At the same time I replace the R$id and R$layout imports with R, using R.layout and R.id, which is the ordinary way to reach nested resource classes. The resource values do not change.

For edge cases: convertBrIdToString now returns null for every id not in the sparse map. That includes many small numbers that used to resolve, such as 1 to 3. Its doc comment has to describe keys taken from BR, not a contiguous 0..20 range. In setVariable, null still passes through the casts, and an unknown id still returns false, so callers can try another binding. The dirty-flag bits are untouched because they depend on the order of fields in this class, not on the ids.

The same switch has to reach every binding impl in the task module. TaskDailyProgressViewBindingImpl needs the same import, resource and id changes, and probably other impls in the module as well. After that I need to look for remaining references to BindingVariableIds2, and for any code outside the bindings that still builds ids from the old numbering. Once nothing refers to the old class, it can go.

A test should pin down a few things. setVariable(BR.vm, viewModel) returns true and stores the view model. setVariable(BR.inviteCount, "3") reaches setInviteCount. An id this layout does not declare, for example BR.costMoney, returns false without throwing. A property listener should see BR.taskList after setTaskList. For the mapper, convertBrIdToString(7) should give "award", 69 should give "vm" and 0 should give "_all", while an id outside the lookup such as 1 should give null.